Every accessor in the REST interface wrapper for select items, and in the sibling wrappers for step, sidebar, treeview and dropdown items, casts the result of getSdt() to its concrete SDT class before reading or writing a field. That repeats the type name in each getter and setter, clutters the code, and turns a wrong type into a runtime failure rather than a compile error. I want these wrappers to reach their SDT fields directly through a properly typed SDT, with JSON output unchanged: same property names, trailing-blank trimming on output, and booleans passed through.

Right now each getter and setter in SdtSelectItems_SelectItem_RESTInterface calls getSdt() and casts the result to SdtSelectItems_SelectItem before calling the matching getgxTv_/setgxTv_ method. String getters wrap the value in GXutil.rtrim, so "A  " comes out as "A". Setters pass the value through untouched. The Boolean getters for "selected" and "disabled" return the SDT value as is. The step, sidebar sub-sub-item, treeview sub-sub-item and dropdown wrappers follow the same pattern. The treeview one goes further and spells out the fully qualified com.jalleria.genexusunanimo class name in every cast.

The casts exist because getSdt() is called as if it returned a general SDT type, not the concrete item class. Nothing checks at compile time that the wrapper and its SDT match. If a cast names the wrong class, the code still compiles and fails with a ClassCastException the first time a field is touched during serialization.

I want getSdt() to already carry the concrete type, so each accessor simply calls getSdt().getgxTv_... or getSdt().setgxTv_... with no cast. That probably means the wrapper's declaration has to tie it to its SDT class, either through a type argument on the generic collection item base it extends or through a covariant getSdt(). I still need to check how the base class declares getSdt() and how each wrapper's class header is written, because the accessor bodies only compile once that typing is in place. I considered a private typed helper inside each wrapper that does the cast once. That would leave the base class alone, but every wrapper would still have an unchecked cast in it. Typing the SDT at its source removes the cast altogether and lets the compiler catch mismatches.

Behaviour must not move. The rtrim on string getters stays. Setters still store their input exactly as given. Booleans are still returned without trimming or defaulting, so a null Boolean still passes through as null. The @JsonProperty names stay as they are, including "leftIcon" and "rightIcon" in camel case, which differ from the lower-case names in propOrder, and "class" on the step item. The remoteHandle field and anything after the accessors stay untouched. Only the way the SDT is reached changes.

This edit spans many files. Besides the five wrappers I know about, the other REST interface classes that subclass the same base probably need the same treatment, and every place that builds one of these wrappers from an SDT must pass the right type. I'll build the whole project to find any call site that hands in a mismatched SDT; compile errors there are exactly what I want to surface.

For tests, a round trip through Jackson on a select item should pin down the contract. The JSON should have the keys value, text, leftIcon, rightIcon, selected and disabled. Trailing spaces on strings should be trimmed on output, while values set through the setters keep their trailing spaces when read back from the SDT. A null selected or disabled should come through unchanged. A similar round trip for a step item's "class", a sidebar and a treeview sub-sub-item, and a dropdown item would confirm that the sibling wrappers behave as before.